On the update screen, tapping install for a downloaded update that is ready does nothing. The no-argument callback class has no case for installing the ready package. Installing should pass the ready state to the install handler so the user can actually install the downloaded update.

Right now the merged no-argument callback class o_2 picks its body from kind, and the only case is 26, which runs a settings card's onClick. The update screen's install action is probably built as an o_2 that holds the install callback in a and the ready state in b, with kind 22. No case handles 22, so that tap never reaches the install handler. The update content builds an onInstall handler that casts its argument to the ready-to-install state and starts the package installer on its apkFile. I plan to add case 22, which casts a to ri.c_2, calls c with b, and returns di.b0_2.a like case 26 does.

I am keeping the existing kind switch rather than writing a separate callback class, so this case lives with the others. Case 26 stays as it is. I also need to update the class comment. The caller still needs a look to confirm it passes the install callback and the ready state in that order and uses kind 22. A test should check that kind 22 calls the callback once with the stored state and that kind 26 still fires onClick.